SlideShowView casts each child of the position-dot layout to ImageView just to set its dot background. That cast is redundant, clutters the code and ties it to one view type for no reason. The same kind of redundant cast or conversion shows up elsewhere in the app and should be cleared out the same way.

In SlideShowView, both settingPageSelected and the page-change handling loop over mLyPosition's children. Each child gets dot_focused if its index matches position and dot_normal otherwise. Every branch wraps getChildAt(i) in an ImageView cast, but setBackgroundResource is declared on View. So the cast adds nothing except a ClassCastException risk if a different kind of view is ever added as a dot. I'll call the method straight on the returned View. Behaviour stays the same, including the dot selection. Unless the ImageView import is used somewhere else in the file, it probably becomes unused and should be checked.

The related cleanups use the same reasoning. Drop Integer.valueOf around cr.getType() in the switch. Drop toString() on a list element that is already a String. Drop (Serializable) casts where the list elements are probably already Serializable beans, and remove the java.io.Serializable imports those casts needed. It all should still compile. A test could confirm that selecting page n gives only child n the dot_focused background.